MusicService spells out several types and helpers with their full package paths inline, even though short names read better and match the rest of the codebase. Examples are android.util.Log in the coroutine exception handler and in onGetChildren, com.google.common.collect.ImmutableList in the notification button builder, and com.lannevex.app.api.model.Song in the song browsing helper. PlayerController has the same habit with MusicService and Song. These references should use plain short names so the code is easier to scan. Behaviour must not change in any way.

In MusicService, the scope's CoroutineExceptionHandler and the catch block in the onGetChildren path both log through android.util.Log.e with the full path. buildAbsButtons declares its return type as com.google.common.collect.ImmutableList<CommandButton> and builds the list with the fully qualified ImmutableList.of. browseSong takes a com.lannevex.app.api.model.Song. None of this is wrong, but it is noisy and inconsistent with the short names used elsewhere. The same holds in PlayerController, where connect() builds the ComponentName from com.lannevex.app.player.MusicService::class.java and prefetchLyrics takes a fully qualified Song.

The fix is to rely on imports and write Log, ImmutableList and Song. The key check is that each short name resolves to the same class. For Log, I need to make sure no other Log (a project logger or a different alias) is already imported in MusicService. For Song, I need to check that no media or other Song type is in scope that would shadow or clash with the model class. In PlayerController, MusicService probably lives in the same player package, so the short name may need no import, but I should confirm that. PlayerController already uses the short name Log elsewhere, so that one is fine. I am leaving the com.lannevex.app.R.drawable references in buildAbsButtons alone for now. Changing them means deciding whether R is imported, and that is a separate choice.

Nothing here changes runtime behaviour, so no new test is needed. The real verification is that both files compile with the new imports and nothing is left unused or ambiguous. Existing tests covering browsing and the notification buttons should pass unchanged.